Logging in the account-manager code, including the report-a-problem flow, the settings fragment, the QR scanner and the root checks, goes through a logger that lives in the account managers' own "derivative" package. Other modules can't share it, so logging isn't consistent across the app. These classes should log through the app's shared logging utility. Debug, error, verbose and exception logging should behave as they do now.

Right now ReportAProblem logs through LibLogger.INSTANCE from the account managers' derivative package. It calls d when a file copy fails, logException when building the problem list throws, and e when sending the email fails, after it shows the SEND_EMAIL_ERROR toast. RFLXSettingFragment, QRCodeScannerActivity and RManager use the same logger with the same kinds of calls, and RManager also calls v. I want all of them on the shared RflxLoggerUtil in the utils logging package. Like LibLogger, it is reached through an INSTANCE singleton and exposes d, e, v and logException. That means every call site just swaps the receiver: the arguments, the tags and the surrounding control flow stay as they are.

I considered keeping LibLogger as a thin delegate, but that leaves two entry points and hides the dependency. Replacing the import and the calls in each file is cleaner. Some places pass e.getMessage(), which can be null; that is no worse than before, as long as RflxLoggerUtil also tolerates a null message, and I should confirm it does. Other files in the project probably still import LibLogger, so I need to search for and update every remaining use before deciding whether to delete the old class. A test should check that these error paths still reach the logger with the same tag and message, for example a failed email send in ReportAProblem.